The My Lists test checks that a single removed browse-log entry disappears from the screen. It never checks that a pull-to-refresh drops entries that were cleared somewhere else. The test should cover that case, and it should leave the shared server data the way it found it.

The test already removes one title for user 10001 and waits until it leaves the screen. It then confirms that the server's browseLogs no longer holds that title. What it does not exercise is the refresh path. If the rest of the user's records vanish on the server without any action in the app, a.onRefresh() should reload the list and show none of the titles in mine. I want to pin that down by deleting every remaining 10001 record straight from the server, calling onRefresh, and waiting until Screens.shows is false for each title in mine.

Other tests probably share the same fake server, so removing records has side effects. I keep the removed records in a list and add them back in a finally block, which restores them even if the wait times out. I add each record to the list just before removing it so I can put back exactly those. Records belonging to other users stay untouched.